In the sky view, the satellite marker appears on the wrong side vertically. When the satellite should be above the center it is drawn below, and the reverse. Near the right or bottom edge, the marker can also run partly or fully off the canvas. The marker should sit in the right direction and always stay fully visible, so users can tell where to point the device.

In the sensor branch, the view computes a screen offset dX/dY from the center and passes dY + centerY to drawSatellite. Screen y grows downward, so I need to negate the vertical offset to get the intended direction. That is why the marker ends up mirrored. Inside drawSatellite, the bitmap is centered on (x, y), and left/top are clamped against canvas.getWidth() and canvas.getHeight() themselves. That allows a top-left corner at the very edge, which puts the whole bitmap off-screen, though the current doc comment admits only that part of it can fall off. The fix is to clamp against width minus sat.getWidth() and height minus sat.getHeight(). I'll update the comment to say the bitmap stays wholly on the canvas.

One edge case: if the bitmap is bigger than the canvas, the upper bound goes negative. Because the lower check runs first, left or top would end up negative, so I'll accept that. The Robolectric test around the React package should draw at a known orientation and check that the magenta satellite pixels appear on the expected vertical side. It should also check that, with an offset far beyond the right or bottom edge, the satellite is still fully drawn inside the 720×1280 canvas.